The camera mixin's vehicle roll/position hook declares a separate `player` local, checks the focused entity's type with a pattern variable, and then copies that variable across. The redundant indirection makes the code noisier than it needs to be. Simplify it without changing behavior.

Right now tudursvehiclemod$applyVehicleRollAndPos declares a class_1657 local named player. It then tests focusedEntity with instanceof, binding playerEntity, and returns early if the test fails. After that it assigns playerEntity to player. The pattern variable already carries the narrowed type, and Java's flow scoping keeps it in scope after a negated early-return check. So binding the pattern directly as player makes both the extra declaration and the copy unnecessary. The rest of the method keeps referring to player, so nothing downstream has to change.

The same redundancy appears in the fire support networking handler, where method_51469's result goes into a class_3218 local and is then re-checked with instanceof. I'm tidying that alongside this. Behavior is identical in both places, including when focusedEntity is null or not a player: instanceof is false and the method returns. The only thing worth checking is that the project compiles, since a test would have no new behavior to pin down.